WaveContext still holds a lazily created ListHolder, plus a second alias slot for it and a typed getter. Nothing should depend on it any more. The aim is to drop this leftover state so the context only keeps the ad-related slots that are actually used.

In the banner and SDK screen section, WaveContext creates a lazy ListHolder through a lambda. It publishes that lazy twice, as listHolder and as dependency34, which points at the same instance. It also offers getListHolder(), which casts the value back to ListHolder. The other slots in the section, adConfig, defaultUserAgent, bannerViewCache and adTypeBase, use singleton factories. This one is the odd case, and it looks like a leftover.

I'll remove all three together: the lazy, the alias and the getter. Keeping the alias alone would leave a dangling reference. Marking them deprecated would just keep dead state alive. The remaining slots stay as they are. Before removing them, I need to search the project for callers of listHolder, dependency34 and getListHolder and move those callers off it. A dependency-table lookup keyed on dependency34 is probably the riskiest one. After that, a build plus a smoke test of banner and SDK screen setup should show that nothing still reaches for the removed slot.